The binding code in Type3Adapter is hard to follow because its local variables have meaningless names. The nested "SignUser" map is called map1, and the strings built from it are str1 and str2 in both item types, even though they hold different things in each case. Anyone reading or changing how the sex/age line, the number/name line or the click tags are filled has to trace every variable back to where it came from. I want these locals to have descriptive names so the binding reads clearly, with what appears on screen and the tag values left exactly as they are.

In onBindViewHolder, the adapter takes the element at position as a Map and pulls a nested Map out of its "SignUser" key. That nested map is stored in a local called map1. For item type 2 it is the source of HeadPic, SexN, Age, UserID and ShowSt. For type 3 it supplies HeadPic, UserName, UserID and ShowSt, while SNo is read from the outer map. Having both map and map1 in scope makes it easy to read from the wrong one, and the name map1 does not say that it is the sign-up user's record.

The strings have the same problem. In case 2, str1 is the SexN text and str2 is the Age text. In case 3, str1 is the outer SNo and str2 is the user name, or an empty string when UserName is null. The same two names mean different things one case apart, so a reader cannot tell at a glance what is joined into "，…岁" or into "号 (…)". I plan to name them after the keys they come from: signUser, sexN, age, sNo and userName. Each case sits in its own braced block, so sexN and age in case 2 cannot clash with sNo and userName in case 3.

I am keeping this to a rename and not also reworking the text cleanup or pulling the repeated UserID/ShowSt tag expression into a helper, even though that expression appears identically in both cases. Folding it into a method would change the structure of the code, and I want a change that can be checked as behaviour-neutral just by reading it. The chained replace(".0", "") and replace("null", "") calls, the Boolean.valueOf check on IsCame, the KlStringUtil.idText conversion and the Integer.parseInt calls all stay exactly as they are, with only the variable they read from renamed. The doubled Glide load in case 2 also stays as it is. Any question about it belongs in its own change, not in a rename.

Because these are method-local variables, nothing outside onBindViewHolder refers to them, so no other code has to change for this file to compile. The comments above the statements describe values and keys, not variable names, so they stay accurate. Nearby code has similar placeholder names, such as the List parameter strings in JZAdapter, HuoDongAdapter and the SendJZ callback, and the lp11-style layout params in ActivityAdapter. I would give those descriptive names in the same pass, but each is independent.

The edge cases to keep in mind all concern keeping behaviour identical. A missing Age still becomes "null" through String.valueOf and is then stripped, giving "女，岁". A double such as 25.0 still becomes "25". A missing UserName still gives empty parentheses. A missing IsCame still throws when toString is called. A ShowSt that is not an integer after stripping still throws NumberFormatException. Because these depend on the exact order of the concatenation and the replace calls, I need to make sure I only swap identifiers and do not reorder anything.

A test for this should lock the current output, so that the rename is shown to change nothing. For type 2 it should check that the text is "女，25岁" when SexN is "女" and Age is 25.0, and "女，岁" when Age is missing. For type 3 it should check the "N号 (name)" text, including the empty-name case. For both types it should check that the SNo tag, and for type 3 the sayToIt tag, built from UserID values such as 1234.0 match what the click handlers expect.